When the login SDK refuses a phone number, or fails outright, the login screen keeps spinning and never says why. The user is stuck and cannot try a different number. The screen should stop its spinner, show the reason on the number field ("Please enter a valid phone number" for a bad number), and accept another number. No OTP should be sent to the refused number.

Today the activity's auth callback handler reacts to PriraDorInitialized, PriraDorOTPError, OnTrueCallerFailure and the authorization-code callback. Any other callback, including a refused number or an SDK failure, probably falls into the `else -> {}` branch, so nothing ever lifts the loading state on the login screen. showLoadingError already exists, but it writes to messageDialog, which is a dialog and not the number's error line. I plan to handle PriraDorPhoneNumberError and PriraDorFailed in the activity. Both call showLoadingError, and PriraDorFailed uses PriraDorCommonMapper's generic message. I will also change showLoadingError to set isMobileNumberError, so the reason shows next to the field. Other callers of showLoadingError will now show an inline error instead of a dialog, and I still need to check them. While I am in the handler, I will record deliveryChannel on PriraDorInitialized and on OTPFallbackTriggered.

The test goes in OnboardingFromStartTest. It starts the app, types "0000000000", taps "Get OTP", and waits for the error text. It then checks that the screen is ready again: "Get OTP" is showing and there is an enabled field that accepts SetText. Last, it asserts that the vendor outbox holds nothing for "910000000000".